Two blocker rules misbehave. When a player clicks a forbidden item in an inventory, the item they are holding on the cursor is wiped, even if it is allowed. Also, entity rules limited to certain biomes or worlds behave the wrong way round outside those areas: fall damage gets cancelled there instead of passing through normally. Restrictions should apply only to the blocked item and only inside the configured area.

In the inventory-content listener, any click on a forbidden current item clears the cursor unconditionally. It then, when invdel applies, deletes the clicked item and cancels the event. Clearing the cursor is only justified when the cursor item is itself forbidden, so I check canPlayer on the cursor with "invContent" first, and only null it when that fails. In the test I click a forbidden current item while holding an allowed stack. I assert the event is cancelled, the current item is null, the cursor is still present and the usual message appears. Crafting also moves from MONITOR to HIGHEST priority, because cancelling at MONITOR is the wrong place for it.

In DenyEntity, the biome and world checks return the restrictive answer when the entity is outside the configured scope. canPlayer returns false, and isHurted returns true for the biome case. Outside the scope the rule should not apply at all, so canPlayer should return true and isHurted false. The string isHurted also needs the missing world check. The test moves the cow into a desert and expects neither fall damage nor a player attack to be cancelled. That pins down the out-of-scope behaviour for both damage paths. Separately, DefaultConfigurator should return false when creating the file fails.